The category screen's code still uses names left over from a video-listing app: the selected item is `CurrentVideo`, the row being drawn is `CurrentVideoList`, the adapter is `vAdapter`, the navigation intent is `vid`, the populate method is `populateCourseList`, and a comment talks about clearing a "videolist". This app lists shop categories and products, so these names mislead anyone reading or changing the code. The names should describe what the code actually handles, consistently across the list screens. Behaviour, including the extras passed to the next screen, must not change.

Right now MainActivity loads categories into `CategoryDataList` and shows them through an `ArrayAdapter<Category>` called `vAdapter`. `populateCourseList` creates that adapter. In the click listener, the chosen category goes into a field called `CurrentVideo`, and the code reads its id and name from there. It then builds an Intent named `vid` for SubCategoryListAllActivity with the extras "cat_id" and "cat_name". Inside `CategoryListAdapter.getView`, each row's category goes into `CurrentVideoList`, which supplies the title and the Picasso image path. None of this has anything to do with video or courses. The names just never got updated when this screen was reused, and they make the code harder to follow.

I'm choosing to rename only, not restructure. The obvious larger cleanup would be to drop the `CurrentVideoList` field completely, since it is really per-row state and a local variable in `getView` would fit better. Another option is to stop the fields being public. I'll leave both alone. Sibling activities use the same field layout, and I want every list screen to move to the same vocabulary in one consistent step. So `CurrentVideo` becomes `CurrentCategory`, `CurrentVideoList` becomes `CurrentCategoryList`, `vAdapter` becomes `CategoryAdapter`, `populateCourseList` becomes `populateList`, the intent local becomes `intent`, and the comment about clearing the list now mentions categories.

These are public fields, so the project might access them from outside this class, although that seems unlikely. I'll grep the whole project for `CurrentVideo`, `CurrentVideoList` and `vAdapter` before I trust the compiler alone. `populateCourseList` is private to the inner task class, so its only caller is the `lCount == 1` branch. I must not touch the string keys "cat_id" and "cat_name". SubCategoryListAllActivity reads them, and renaming them would break navigation without any error. The same applies to the JSON tag constants.

The other list screens need the same treatment. In SubCategoryListAllActivity, `VideoList` becomes `CategoryDataList`, and its `CurrentVideo`/`vAdapter` fields and `vid` intent get the category names. ProductListAllActivity moves to `CurrentProduct`, `CurrentProductList`, `ProductAdapter` and `ProductDataList`. In MyCartListActivity, `CurrentMyCart` and `MyCartAdapter` replace the old names. Each of those screens keeps its own intent extra keys exactly as they are.

No logic changes, so a successful build is most of the check. A useful test would still tap a category on the main screen and assert that the launched Intent targets SubCategoryListAllActivity with "cat_id" and "cat_name" set to the clicked category's values. It should also check that the list renders one row per parsed category and shows "Updating Soon !" when none come back. That would show the renamed adapter is still the one attached to `list`.